In BubblePath0Layer, the LineStyle parameter is called `path` and the route it was built for is called `wrapper`. Its sibling BubblePath1Layer uses `pathWrap` for the same route. The names mislead and do not match each other. Both layers should use clear, consistent names so the tap-selection code is easier to follow.

Right now BubblePath0Layer takes a LineStyle called `path` and passes it to PathLayer as the style. That is confusing in a class that also works with real routes. The ResponsePath it belongs to is stored as `wrapper`. In the tap handler, the loop over `mainActivity.paths` compares each `pat` against `wrapper` to decide which route to draw as selected. BubblePath1Layer does the same comparison against a field it calls `pathWrap`. Nothing is broken, but the naming hides what the comparison means. It also makes the two layers look more different than they are.

I'll rename the style parameter to `style` in BubblePath0Layer, as BubblePath1Layer already calls it, and the stored route to `responsePath` in both layers. I'll keep the constructor parameter order and the equality check as they are. Callers pass arguments by position, so they should be fine, but I still need to search for any named arguments or outside reads of `wrapper` or `pathWrap`. Behaviour should stay the same, so the existing tap-selection behaviour is what any test should keep confirming.